The news/notification screen refers to the Google Mobile Ads banner view through an unclear single-letter class, `j`, and calls its single-letter method `a` to set the banner id. It should use the SDK's public banner type and setter so the code reads clearly and keeps compiling against the published library.

Right now `NotificationAct` imports `com.google.android.gms.ads.j`, declares `adView` as that type, builds it with `j(this)`, and sets the unit with `adView.a(AdIds.bannerId)`. Nothing there says it is a banner or that `a` sets an ad unit id, and those names are not part of the SDK's public surface. Related ad code is moving to the readable API in the same pass. `AdIds.loadBanner` and `InterstitialHelper` now use `AdView`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded` and `show`, so this activity should match.

The fix is a plain rename. I import `AdView`, type the lateinit field as `AdView`, build it with `AdView(this)` and call `setAdUnitId(AdIds.bannerId)`. Behaviour should not change. The Facebook `InterstitialAd`, the repeated `AdSettings.addTestDevice` call and `TaskCounter` stay as they are. Other uses of `adView` further down this class probably still call single-letter methods, and I need to check them. Any remaining import of `j` elsewhere also needs a look. Compiling is the main check. A quick run should confirm the banner id still gets set.